Two bugs in submitting a point task. First, on a mobile connection, choosing "继续提交" in the no-wifi dialog writes status 2 from the in-memory task, not from the copy in the database. Whatever the database holds can be overwritten, and the screen keeps a stale object. Second, the photo location check stops at the first photo with y above 15, so later photos are never checked for a missing file name or encoded. Every photo should be processed.

In showNoWifiDialog, the "继续提交" callback sets taskStatus = 2 on the activity's task field and passes that object to DBManager.updateStopTask. The existing comment already notes this goes to the in-memory task and not to a reloaded copy. That in-memory object may not match what checkSave has just written, so updating it can overwrite saved fields with stale or partial data. I want to reload the task with DBManager.queryStopTaskById(task!!.id), set status 2 on that copy, save it, and then assign it back to task so later code in the activity sees the persisted state. queryStopTaskById can return null, and the current code asserts non-null with !!. Whether the task is always saved by the time this dialog appears still needs a look at checkSave.

In picLocationCheck, the loop breaks as soon as item.y > 15. Photos after that one never get the fileName emptiness check or encoding; the comment's example with y values 0, 20, 0 leaves the third photo untouched. The y > 15 test should only set isLocationSuccess, and the loop should continue through every photo. I'll update both comments to match. A test should pin down that with y values 0, 20, 0 all three photos are checked and encoded and isLocationSuccess is true. It should also check that the status saved on "继续提交" lands on the database copy of the task.